The contact header's "go to room" click behaviour lives only inside an inline subscriber lambda, so the shared click dispatcher has no instance member on the header fragment to call for its case. I want that handling reachable on the fragment instance, with unchanged reporting and room entry.

Today the container click stream is throttled with throttleFirst at 600 ms. Each click that passes the throttle reports event "0102042" with action "3" and a user_status of "1" or "0" depending on whether binding.container is VISIBLE, then calls mHeaderPresenter.enterChatRoom(). All of this sits in an anonymous lambda. DispatchingFunction1's case 5 reaches the fragment through a class-level call that passes target and p0. It needs an ordinary method on the ContactInfoHeaderFragment instance instead, taking the Unit payload the way the neighbouring cases do.

I'll move the lambda body into a member that takes a Unit, so it fits the one-argument dispatch signature. I'll make it internal rather than private so the dispatcher can call it, probably from the same module. The subscriber then just forwards to it, keeping the throttle, error handler and lifecycle binding as they are. The dispatcher's case 5 changes to cast target and call the method on it. A test should drive case 5 with a Unit and check that the stat report carries the right user_status and that enterChatRoom is called exactly once.